The item-content lambdas in this file, such as the plain-text, bodyMedium and icon-plus-text variants, cast their first argument to a type called `ComposableReceiver`. That name says nothing about what the object is. It is the scope a lazy list hands to each item's content. The same vague name is used in neighbouring renderers and in the lazy item provider. Please give the type a name that plainly marks it as the lazy list item scope, and use it everywhere the receiver is cast or stored. Readers should not have to trace callers to learn what it is. Behaviour must not change.

Today every receiver-taking branch of `TextLambda2.invoke` does the same three things. It casts `p1` to `ComposableReceiver`, casts `p2` to `Composer`, and unboxes `p3` as the flags int. It then calls `getClass()` on the receiver purely so that a null throws `NullPointerException`. Beyond that guard the branches never touch the receiver. Its only job in this file is to be type-checked and null-checked, so its declared type is purely descriptive here. The same holds for the cases I change (0–5, 7–10, 14–21, 23, 24, 26 and 28).

The problem is that the name misleads. `ItemProviderImpl`, which implements `LazyItemProvider`, stores a `ComposableReceiver` in a field called `interval`. The Function3 lambdas take (receiver, composer, flags), and the Function4 ones in `DocumentListItem` and `CalendarPanelLambda` take (receiver, index, composer, flags). That is the shape of lazy list item content. So the object is the lazy item scope, and `LazyItemScope` is the name that says so. Anyone who reads "ComposableReceiver" has to reconstruct that from the call sites.

I am doing a straight rename of the type rather than adding a new interface and keeping the old one as an alias or supertype. With two names for one thing, the confusion would persist and new code would keep reaching for the old one. Since the receiver is only cast and null-checked, a rename cannot alter runtime behaviour. The cast targets the same class under a new name, and the `getClass()` guard stays exactly as it is. I am deliberately leaving the local variable names (`composableReceiver`, `composableReceiver2` and so on) alone. Renaming dozens of locals would bloat the change without adding information, because the declared type now carries the meaning. The same goes for the `interval` field in `ItemProviderImpl`.

For edge cases, I need to keep the ordering intact. The receiver cast comes first, then the composer cast, then the flags unboxing, then the null guard. A wrong-typed first argument should still fail at the cast, and a null one should still fail at `getClass()`. Branches that do not cast `p1` are not part of this rename and need no edits. The existing comments about which variants repeat which bodies (1, 3 and so on) stay accurate, because no bodies change.

The type declaration itself has to be renamed. So does every reference to it, across `ScreenContentLambda`, `TicketDetailsRenderer`, `DocumentListItem`, `ItemProviderImpl`, `SwitchedLambda2` (its case 23 casts `this.target`), `TitledSectionContent` and `CalendarPanelLambda`. Other files probably reference it too, so I will search the whole project for the old name and confirm none remain. Some of those neighbouring files are also getting unrelated clarifying renames in the same pass, such as `KeyboardSettings` to `KeyboardOptions`. Those are independent of this one and must not be mixed into it by mistake.

A test should pin down that behaviour is unchanged. Invoking each variant with a real item scope, a composer and flags should emit the same content as before. Passing null as the first argument should still raise `NullPointerException`, and passing an object of the wrong type should still raise `ClassCastException`. Beyond that, a clean compile with no remaining references to the old type name is the main check that the rename is complete.